In the captcha verification fragment, the shared logging factory is imported under the alias `CaptchaFeature`. Every log call in the fragment then reads as if it went through a captcha-specific logger, but it is really the ordinary project-wide logger. This misleads anyone reading or searching the code, for example someone grepping for logger usages or looking for a captcha logging module that does not exist. Log calls in this fragment should name the logger for what it is, so they look like log calls elsewhere. Logging behaviour, tags and messages must not change.

The fragment imports `logging.LoggerFactory as CaptchaFeature` and routes all of its logging through `CaptchaFeature.logger()`. The calls sit in the `onIncomplete` callback of the code input, in `submit`, in the window-insets listener set up in `onStart`, and in `codeError`, `startCountDown` and `goNext`. Each passes `TAG` and a short message at either `d` or `i` level. Nothing in the fragment depends on the alias except the name itself. It does not mark a separate logger or scope, so the name gives a false idea of what is being called.

The fix is to import `LoggerFactory` under its own name and change each `CaptchaFeature.logger()` to `LoggerFactory.logger()`. I could leave the alias and add a comment explaining it, or give it some other alias. Either way the reader still has to map a name onto the real class, and a text search for `LoggerFactory` in this file would still miss these calls. Using the plain name is the most direct option, and it probably matches how the logger is used elsewhere. That last point is worth a quick check but does not affect the change.

Because this only renames an import alias, the calls stay the same. Levels, `TAG` and message strings are unchanged, so the verification code is still not logged in `submit`, and the `onStart` message still includes the inset value. I have to replace every use of the alias, or compilation fails on an unresolved reference. The compiler will therefore catch any I miss. I also need to confirm that nothing else in this file is already named `LoggerFactory`, so that dropping the alias does not cause an ambiguous import. Other files are not affected by an alias local to this file.

No behavioural test is needed. A successful build shows that every reference resolved. If the project has tests that capture log output for this fragment, they should keep passing unchanged with the same tag, level and text.